The shared click listener class, ClickHandler, no longer builds. Many of the screens, dialogs, popups, adapters, config accessors and helpers it calls have been renamed or moved, so its imports and member references point at things that no longer exist. Since many screens register this one listener with a type code, the app cannot compile until it is brought in line. Every type code should keep doing what it does today, against the current names. The two bookshelf recommendation assets should still be read as text, and a missing asset should not crash the click.

ClickHandler is a single View.OnClickListener that switches on an integer type and casts its target to whatever that branch needs: a book import dialog, the TTS speech-rate dialog, ReadStyleDialog, the search recommendation screen, BookSourceActivity, BackupConfigActivity, the check-source config binding, SettingActivity, StyleActivity, the bookshelf fragment, a generic callback, a keep-light value dialog, two popups, and a default popup. Right now it imports ext.ContextExtensions, ext.DialogExtensions, ext.LauncherExtensions, encoding.TextCharsets, functions.UnaryFunction, tuple.Pair2, popup.ActionPopup, popup.MenuPopup, dialogs.NoticeDialog, dialogs.OptionSelectDialog and dialogs.ValuePickerDialog. It also reads fields like sourceAdapter, dataList, checkPrimary and checkSecondary. None of these match the project any more, so the class fails to compile.

The cause is renaming across the codebase, not a logic fault. Each branch needs to be pointed at the current equivalent. Dialog showing goes through ImportDialogLauncher.show, the int preference write goes through MoreConfigStore.putInt, and launching the folder picker goes through DisplayUtils.launch. AppConfig now exposes setReadStyle, getScreenOrientation and getShadow. ReadStyleDialog has updateThemeColors, and the read activity has refreshReadStyle. The bookshelf adapter type is BaseBooksAdapter, and the fragment's booksAdapter field is declared that way. Sibling handlers have already moved to kotlin.Pair and kotlin.jvm.internal.Intrinsics, so I use kotlin.Pair for the "main_show" post and kotlin's Function1 for the generic callback branch. That keeps this class consistent with those handlers and avoids new shims. I still need to confirm in the new classes that CenterKeepLightDialog has a selected field and refreshCheckImages, and that ItemSourceOptionsPopup's listener exposes onTop, since the default branch will now call that after dismiss.

The asset branches need a real decision. Today they call an unclear helper, android.support.v4.media.a.i, with a path and a label string, and decode the result with TextCharsets.defaultCharset. I don't want to keep relying on that helper. Instead I open "extraData" + File.separator + the gender-specific file through AssetManager.open, read it with kotlin's ByteStreamsKt.readBytes, and decode it as StandardCharsets.UTF_8. I could rethrow the IOException, but that would crash on a tap. If the asset can't be opened there is nothing to recommend, so the branch simply returns. That leaves recommendBooks and the adapter untouched.

Some edge cases stay as they are. With an empty source selection, only the toast appears, and deletion still goes through the confirm dialog, now showMessageDialog, with DeleteSourcesAction. The check-source rule still forces checkDefault on when both boxes are cleared. In the bookshelf branch, a null booksAdapter still skips the shelf check. The Pair of TRUE and FALSE is still posted only after select mode is set. In case 22 the value is still the string "60", set before the refresh. Negative and out-of-range type codes still fall to the default branch.

Other handlers are being moved to the same names at the same time, and BooksFragment registers ClickHandler(this, 17) on its select icon. So the type codes and the public constructor shape must not change. The adapter field rename to books on TuiJianSearchAdapter, and adapter on BookSourceActivity, need to match those classes as they are now.

A test should check that case 14 reads getScreenOrientation and opens SelectOptionDialog. Case 10 should toast on an empty selection and otherwise call showMessageDialog. Case 12 should re-check checkDefault only when both boxes are off. The recommendation branch should decode the assets as UTF-8 and should return without touching the adapter when the asset is missing. The default branch should dismiss before invoking the listener.